Several labels set their text alignment with bare integers, such as 1 for the in-app unlock label in the main menu, and 1 or 8 for the settings and price labels in the popup. A reader cannot tell what alignment each number means without looking it up. These calls should use libGDX's named alignment values instead, so the intent is clear and the on-screen layout stays exactly as it is now.

In MainMenu, lblInApp is built on two paths. One is the path with the wrapping comment about longer translations, and the other is the path that reads "inapp_unlock" from LanguagesManager. Both call setAlignment(1). In libGDX's Align, 1 is Align.center, so the text is centered inside the box. That box is sized to the button minus HD.num(20) and has wrapping turned on. The popup code has the same habit: setAlignment(8) for the music, effects and language labels, which is Align.left, and setAlignment(1) for the price labels. Nothing is broken. The magic numbers are only hard to read and easy to get wrong when someone edits them later.

My plan is to import com.badlogic.gdx.utils.Align and swap each literal for its constant: Align.center where the code has 1 and Align.left where it has 8. I am not adding local constants or a helper, because Align already exists for this purpose and reads the same at every call site. Since the constants are the same ints, nothing changes at runtime. Position, size and wrap calls stay as they are, so the layout stays identical. I still need to check the rest of the project for other numeric setAlignment calls. No new test is needed. A visual check that the in-app label is still centered on its button, and the settings labels still left-aligned, is enough.